Leaving the player is decided in two places, exitPlayer in CntvPlayer and the exit dialog's click handler. Both use nested null and action checks with duplicated finish calls. That logic is hard to read and can drift. It should read simply: a push launch returns to MainActivity, and every other launch just finishes.

Right now exitPlayer first checks whether playIntent's action is null. If it isn't, it compares the action to "pushAction", starts MainActivity on a match, and then calls finish. Otherwise it calls finish in a separate branch. ExitDialogListener.onClick repeats the same tree, with an early return in each non-null branch. The behaviour is correct, but every path ends in finish, so the branching adds nothing.

I'll turn the test around and call "pushAction".equals(action). It returns false for null, so the null check can go, and finish becomes a single unconditional call after the if. I'll make the same change in both places so they stay identical, and update the comments to match. In exitPlayer, overridePendingTransition keeps its place after finish. The behaviour for null, push and other actions must not change, and tests should cover all three: MainActivity starts only for "pushAction", and finish is always called.